The hall screen's search and discover entries do nothing when tapped, and the hall never fetches the user's home match. Tapping search should open the user search dialog. Tapping discover should open the discover list. The home match should be loaded when the hall appears.

In the view setup of HallFragment, the fragment observes banners, loads the banner type and calls load(true). Nothing is bound to the hallSearch or hallDiscover views, and no matching request goes out. I am adding the three things at the end of that same setup so they run once the view exists. I look the views up with findCachedViewById and a null-safe call, so a layout variant without one of them does not crash.

Search opens SearchUserDialog on the activity. For discover, I add DiscoverFragment over android.R.id.content through parentFragmentManager and put it on the back stack, so back returns to the hall. I prefer that to starting a new activity. The home match goes through ApiClient.launchRequest with app.MatchingApi. It passes HomeMatchLambda(this) for success and HomeMatchErrorHandler for errors, and is tied to the fragment's scope so it stops with the view. loadHomeMatch, the lambda and the handler still need checking that they exist. A test should pin down that each tap opens the right screen, that back returns to the hall, and that a failed match request does not crash the hall.